The stream reader's logging leans on log-tag helpers that the rest of the account-transfer code no longer uses. These are the debug-level check and the extra tag check at tag setup. This keeps the stream reader from building and using the same logging rules as the newer transfer code. It should decide whether to log, and set up its tag, the same way the other transfer classes do.

Right now StreamReaderImpl chooses its logging level with LogTags.useDebugLevelCheck(). If that returns true, it asks Log.isLoggable at DEBUG; otherwise it asks at INFO. Either way it writes the "start" and "finish, reads …, length …" messages in chunks with Log.d. Its companion TAG is truncated by LogFlags.truncateTag, validated by TagValidator, and then passed through LogTagChecks.check. The newer logging objects for the direct transfer and Fast Pair association only truncate and validate, and the shared helpers expose LogFlags.isUserBuild(). So LogTags and LogTagChecks are probably being dropped, and whether anything else still calls them needs a look. I'll switch the condition to LogFlags.isUserBuild() and keep the same shape, so a user build checks DEBUG and other builds check INFO. I'll also cut the extra check from TAG. I'm not adding a shared logging object for the reader, because it already owns a tag and the fix only needs to match the common convention.

I can't be sure isUserBuild() returns the same answer useDebugLevelCheck() did, so the DEBUG/INFO choice may flip in some builds. A test should pin this down. It should check that TAG is still truncated and validated, and that the start and finish lines are logged only when isLoggable passes at the level picked by isUserBuild().